The click listener behind the QR screen's action buttons uses bare numbers where the Android framework provides named values. The Wi-Fi connect path checks the SDK level against a raw 29. Its toasts, and the "Please create qr" prompt on the share path, pass 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to know or look up what these numbers mean. The code should state its intent through the framework's own names, and the behaviour of connecting, copying, showing toasts and sharing should stay exactly as it is now.

In this listener the Wi-Fi branch checks `Build.VERSION.SDK_INT >= 29` before it builds a `WifiNetworkSuggestion`. On older versions it copies the password and opens Wi-Fi settings instead. Every `Toast.makeText` call here passes a literal 0 for the duration, and one of them has a comment saying that 0 is `Toast.LENGTH_SHORT`. The share branch does the same when `extra` or `qrBitmap` is null. The code works, but the numbers are opaque, and the comment only patches over that for one call site. The other two toasts have no comment at all.

I'll swap each literal for its named framework constant: `Build.VERSION_CODES.Q` for 29 and `Toast.LENGTH_SHORT` for 0. The explanatory comment then becomes redundant, so it goes. These are compile-time constants with the same values, so the condition and the durations stay identical. The `>=` comparison is kept exactly, so API 29 itself still takes the suggestion path. I'm keeping this a pure readability change.

There are other magic values around. The intent action strings such as "android.settings.WIFI_SETTINGS" and the suggestion post-connection action could use `Settings` or `WifiManager` constants. I'd leave those to a separate look, since the string form is already readable. The same clean-up is happening in the neighbouring listeners and activities, for example replacing 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 16908332 with `android.R.id.home`, so this file should match that style.

No test should notice any difference. The existing behaviour is what a test would pin down: API 29 and above attempts the suggestion, a short toast appears when the add call does not return 0, and share without a bitmap shows the prompt and returns.